In the channels screen, the category column can show one list while choosing a category or loading its channels reads another. When the category list is replaced anywhere other than the response handler, the choice acts on a stale or empty list. Both must always use the same list.

Right now the category column observes `dateList`, with `categories` and `menuItems` as aliases of it. Channel loads and the category choice read `categoriesEventField`, which is a separate `SingleLiveEvent`. The response handler keeps the two in step by setting both with `groups`. Any other path that sets `categories` or `dateList` updates only the column, so the choice reads a list that no longer matches what is on screen. I could copy that second `setValue` into every such place, or mirror the two the way `channelsEventField.observeForever(channels::setValue)` does for channels. Making `dateList` the same object as `categoriesEventField` is simpler, because then there is one source and nothing has to be kept in step. The handler's extra `setValue` would then set the same event twice, so I drop it.

Java field initializers run in order, so `categoriesEventField` has to be declared and built before `dateList`, or the compiler rejects the initializer as an illegal forward reference. I still need to check that. Observers that were attached to both fields will now see a single value per update, and I should look at whether any of them counted on getting two. A test should pin the Internet TV flow: add an M3U list, then choose the first category row and see that list's channels.